When submitting a complaint with pictures attached, the picture uploads run on the main thread. While they run, the app freezes, and the progress dialog never gets drawn, so the user gets no feedback. The uploads should run in the background so the dialog stays visible and the UI stays responsive. The complaint should be submitted only after every picture has been attached.

Right now the click handler loops over BitmapUtil.tempSelectBitmap. For each bitmap it compresses it with compressImage2, logs the size and calls uploadPic. After the loop it dismisses the dialog, releases the pictures and calls submitComplaint with pic_id_list. All of this runs on the UI thread. The main looper never gets a turn until everything finishes, so the dialog cannot be drawn, and the blocking network work risks an ANR. The existing comment relies on pic_id_list holding every successful id before submitComplaint runs, and I want to keep that ordering.

I'll move the compress-and-upload loop into a plain background Thread. Once the loop finishes, I'll post the dismiss, the release and the submitComplaint call back with runOnUiThread. They touch views and probably start more UI work, and sequencing them after the loop keeps the ids complete. A thread is lighter than an AsyncTask here. This relies on uploadPic being synchronous and on it being callable off the main thread, including its failure toast, which probably needs checking. The captured locals should be final or effectively final. A test should click submit, idle the main looper briefly, assert that the upload dialog is still showing, then wait for the activity to finish and check the success toast and the stored complaint row.